Every base screen piece (plain fragment, dialog fragment, bottom sheet) blocks touches on the activity window while it shows its loading state. Three things go wrong today.

If the piece is closed mid-load, the screen underneath stays untouchable. Two loading states in quick succession can leave a spinner dialog on screen even after the load succeeds. A message still pending when the piece closes can crash the app.

All three kinds should behave the same way: touches come back on close, no stray spinner remains after success, and a late message is silently dropped.

Taking the bottom sheet as the clearest case: its loading path bails out if its dialogFragment is already added. Otherwise it creates a new LoadingDialogFragment, calls show on childFragmentManager, and then calls setTouchEnabled(false). That sets FLAG_NOT_TOUCHABLE on requireActivity()'s window. Its onDestroyView dismisses the loading dialog if it is still added, but it never clears that window flag. So if the sheet is removed while loading, the activity window keeps the flag and the whole screen is dead. Its showToastNow builds the Toast with requireActivity(), which throws once the fragment has been detached.

The spinner leak comes from show being an ordinary asynchronous commit. After the first DISPLAY_LOADING, the new dialog is not yet added. A second DISPLAY_LOADING right behind it passes the isAdded guard, builds another instance, and overwrites the reference to the first. SUCCESS then dismisses only the second one, and the first is orphaned in childFragmentManager. Switching to showNow makes the dialog added before the call returns, so the existing isAdded guard does its job. BaseActivity has the same pattern going through DialogUtils.showFragment, so I'm moving it to showNow too. I could instead look up a pending fragment by tag, but showNow keeps the guard the code already has and needs no extra bookkeeping.

For the touch flag, I'll record in the sheet whether its own loading state is what blocked the window, setting it inside setTouchEnabled. In onDestroyView I'll restore touches only when that record says so. Clearing the flag unconditionally on every destroy is tempting but wrong. A sheet that never blocked anything would then wipe out a block that the host activity or another piece owns. For the toast, resolving activity and returning when it is null is enough, because a message for a closed page has nowhere useful to appear. BaseFragment and BaseDialogFragment probably carry the same three flaws, and they need a look and the same treatment so the bases stay in step. I also want retrySubject and refreshSubject on the sheet to be protected so subclasses can drive them, which is a small, separate adjustment.

For the test, I'll widen the existing fragment test to cover all three bases with one loop. The bases don't share an API: the sheet uses createBinding where the others use inflateBinding, and it exposes displayMessage where the others expose showToast. So I'll give each test subclass a small interface that provides bind and toast, and the loops can treat them uniformly. The activity setup, including restarting Koin with a DeviceHelper, moves into a lazy property. Opening a page adds dialog fragments with no container and a null tag and plain fragments into android.R.id.content, both with commitNow so state is settled immediately.

Three new tests each run over the fragment, the dialog and the sheet. The first checks that LOADING makes the activity window untouchable and that removing the page clears that. The second sends DISPLAY_LOADING twice and then SUCCESS, idles the main looper, and expects no LoadingDialogFragment left in the page's childFragmentManager. The third sends a message, closes the page, idles the looper so any posted toast runs, and checks that nothing threw and ShadowToast has no latest toast. The message probably arrives through a post, which is why the idle after close matters.

One edge case I'm keeping in mind is a page that goes to SUCCESS before being closed. It has already re-enabled touches, so its record is false and onDestroyView does nothing. That is the reason the record is updated on every setTouchEnabled call and not only when touches are blocked. The existing placeholder-visibility test is kept unchanged apart from using the shared setup.